On the full leaderboard screen, scrolling the list makes lower-ranked rows show the coloured border that only the top three cards should have. When a row that once showed a top-three card is reused further down, it keeps that border. Only ranks one to three should ever be outlined, whatever the scroll position. Also, clearing the leaderboard data should empty the visible list right away instead of leaving stale rows on screen.

In onBindViewHolder the adapter sets the card_border drawable on globalConstraint for positions below 3 and then sets a stroke on it as a GradientDrawable. For every other position it does nothing. RecyclerView reuses holders, so a card that was bound at position 0 to 2 and is later bound at a lower rank keeps the border drawable. I need an else branch that restores the card's normal background. The obvious choice is setBackground(null), but that would also drop whatever background the CardView had from its layout and style. So in the ViewHolder constructor I'll keep the card's original background in a Drawable field, taken right after finding constraint_history_item, and put that back for other rows. Although card_border is loaded through ContextCompat.getDrawable each time, the drawables share their constant state unless mutated, so the stroke colour set on one top row can be shared with the other top rows, and the drawable state is worth a quick check.

clearData currently empties mData without telling the RecyclerView, so old rows stay visible. It should call notifyDataSetChanged, matching the other adapters. A test should open the detailed leaderboard with more than three users, give the list a small height, scroll step by step, and check that each visible row has a GradientDrawable background exactly when its adapter position is below 3.